Several background styling paths produce wrong results. A background resource that is neither a gradient nor a plain color loses its own look and becomes a flat opaque color. When gradient colors mix resource entries with literal colors, the average alpha comes out wrong. Applying a corner radius to a gradient loaded from a resource also rounds every other view that uses that resource. Forcing full opacity on a gradient with a single solid color can wipe its color. Each background should keep its intended appearance, get correct transparency, and leave other views untouched.

The first problem is in the branch that handles a background resource drawable. Gradient and ColorDrawable cases are made opaque and returned. Any other drawable type hits a `break`, and the comment says it ends up replaced by a plain opaque color. That throws away bitmaps, layers and anything else the user chose. Calling `setAlpha(255)` on the generic Drawable works for any type, so I can make it opaque and return it like the other cases. I prefer this to adding more type-specific branches.

In the alpha averaging loop, the RESOURCE case resolves the color with `ContextCompat.getColor`, adds its alpha, and then falls through into COLOR. COLOR adds `(gradientColors[i] >> 24) & 255` again, but for a resource entry that value is a resource id, not a color. So the sum gets an extra, meaningless amount for each resource entry. A `break` after the resource branch fixes it. A test should check that a gradient made only of resource colors averages to the alpha of the resolved colors.

When a GradientDrawable comes from a resource, the code later sets a corner radius on it. `ContextCompat.getDrawable` instances share constant state, so that radius leaks to other users of the same resource. I call `mutate()` on the loaded drawable before casting, so only this instance changes. The extra `getDrawable` call in the instanceof check only reads, so it can stay as is.

In `applyMaxAlpha`, on API 24 and up, `gradient.setColors(gradientColors)` runs even when `getColors()` returned null. That is the case for a drawable with a single solid color, and the call probably clears its fill. I move `setColors` inside the non-null branch. When there is no array but `getColor()` is non-null, I take its default color and set it back with alpha 255. If both are null, nothing changes. Below API 24 the existing fallback to the opaque overlay background color stays as it is. The doc comment needs to mention the solid-color case. Tests should cover a solid-color gradient that stays the same color but becomes fully opaque, a multi-color gradient whose colors all reach alpha 255, and a shared resource drawable whose corner radius is unchanged after styling.